The "Synchronize" submenu for the A³ Platform should appear in the element context menu that `ElementMenuBuilder` now builds. It should show only when a team server is configured, the host is editable and the element isn't tagged. Today the sync listener is still wired to the old `MappingUtil` owner and its view and grid-contract accessors, so it cannot be attached from the new menu builder.

`SyncMenuListener` keeps a `MappingUtil` as its owner. When the menu is selected, it gets the project through `owner.getView().getGridContract().getDiagram()`. It uses that project to look up the `PlatformLinkage` via `RevisionServiceLocator`, which it imports from `app.platform`. The context menu is now assembled by `ElementMenuBuilder`, which reaches its surroundings through `getHost()` and `getHost().getGrid()`. So the listener has to take an `ElementMenuBuilder` owner and resolve the project through the host's grid. `RevisionServiceLocator` has to be imported from `app.revision`, probably because the class now lives there. I'd rather retype the owner than keep a `MappingUtil` around just to bridge the old accessors.

`PlatformLinkageListener` reaches through `owner.owner`. It must pass `getHost()` to `openLinkage` instead of `getView()`, and I still need to check that `openLinkage` accepts the host type. The builder adds the submenu only when `DiagramPreferences.teamServer` is non-null, the host is editable and the element isn't tagged.

A test should open the menu and confirm that the linkage lookup uses the grid's diagram. It should also confirm that "Synchronize to A³ Platform..." is always offered, and that when `openLinkage` returns false, all selected elements are synchronized.